There is no test showing what the invest-profile list does when the user's session has expired on the server. We want coverage proving that opening InvestProfileActivity with a stale session shows the "session expired" dialog asking to log in again. Otherwise a regression could leave users on a broken or empty screen.

ProfileListTest already drives the profile screens against a fake server. I plan to log in as user "2", expire that user's sessions through server.state().expireSessions("2"), and then start lorvabex.common.onboarding.InvestProfileActivity with an empty Intent. The session-expired handling probably lives in the activity's request error path. A unit-level check could not show that the user actually sees the dialog. Starting the real activity and letting the failed request come back does show it.

The response is asynchronous, so the test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, not assert right away. Then it should check that the dialog title equals R.string.txt_session_expired. Matching the title pins down the expired-session case and not some generic error dialog. The onboarding NSE list in ChooseProfileTest gets the same kind of test, so both entry points are covered the same way.